Tapping the exam plan's "paper sets" entry link (the guide-by-version route with a `plan_id`) does not open the app's own authentic-paper home for that plan. Users should land on the native paper-set screen, showing that plan's set title and how many papers it has. This is how a plan leads into its practice material, so the link needs to work.

Other exam-plan links already route into native screens, and the existing tests follow them, such as the reading video course reached through `user_skill_course_part_id`. The paper-sets guide path has no such coverage. `ExternalLinkManager` keeps a list of recognised prefixes, such as support, payment and words hosts, but the app's own page hosts are not on it. They are the hosts its link handlers use for pg, exam plan and mini program pages. So links on those hosts probably never reach the in-app handlers. I would rather add those hosts to the existing prefix list than special-case this one route, because the other handlers on the same hosts probably benefit too. The route handler itself still needs a look: it has to match the paper-sets path and pass `plan_id` on to `CetSelviTecActivity`.

The test signs in and stubs `preparation/cet_authentic_papers/paper_sets/?plan_id=p7` with one set: title "四级真题", `paper_amount` 12. It then follows the entry link and expects `CetSelviTecActivity`. It should pin two things. The title lands in `paper_home_tv_level_intro`, and the count is shown as "共 12 套" in `paper_home_tv_paper_num`. Together these prove that the plan id travelled from the link to the request. A link with no `plan_id` is worth checking by hand, though I won't assert on it here.